Search results from a source whose list entries have fewer detail paragraphs than expected currently vanish. Worse, every result after such an entry vanishes too. Any hit with a short details block should still appear in the list, with its name and whatever details exist, and the hits that follow should be unaffected.

When CloudReaderApplication.htmlStatus is not 9, the parser reads area, type, author, status and time from the p elements under the list_info element, using indexes 0 through 4 in order. If a hit has fewer than five of those paragraphs, one of the get calls throws. Judging by the existing comment, that exception escapes the per-hit work and ends the whole loop. So the bad hit and every later hit are dropped from the results.

I plan to wrap those five setter calls in their own try/catch and swallow the exception. Because the setters run in order, the fields before the missing paragraph still get filled, and the rest stay unset. The name is set earlier, so it is kept either way. I considered checking the size of the p list before each read, but a local catch around just this block is the smallest change that keeps the hit. It also leaves the htmlStatus == 9 branch alone. A test should feed a page with a short hit placed between two full ones, and assert that all three come back. The short hit should have its name and the fields it does have, and the full hits should have all five fields.